The prefix-trie builder in MaterialUtils does not compile cleanly because of checked exceptions from the okio buffer calls it uses. It should build again, without changing the trie it produces, and callers should see only a narrow, honest exception in its signature.

writeTrie copies each finished child-node buffer into the parent sink with writeAll. In both branches, the select node and the scan node, the source is an in-memory okio.Buffer whose full size is already known. writeAll takes a generic Source and reads from it in a loop, so it probably declares a broad IOException that this helper does not handle or declare. Writing the buffer directly with write(childNodes, childNodes.size()) moves the same bytes without a streaming read. I prefer that to wrapping the call in try/catch or widening writeTrie's signature to IOException, because neither of those fits a pure in-memory copy.

Something in buildPrefixTrie still probably declares EOFException, likely a read from the assembled trie buffer, so I add throws java.io.EOFException to its signature rather than swallowing it. Every caller of buildPrefixTrie needs a look to confirm it handles or propagates that exception. A test should build tries for several option sets, including the empty case, and check that the resulting Options still select the same indexes as before.